Screens that react to API results branch on bare numbers (1, -2, -4) for success, error and exception. These magic values are repeated across many activities and handlers and are easy to mistype or let drift from what the API layer sends. Every handler should use the API layer's named result states, with no change in behaviour.

Today handleMessage in this activity switches on msg.what with literals. 1 launches or prepares the ExamPaper from msg.obj. -2 toasts msg.obj.toString(). -4 casts msg.obj to ResultCallback and calls showError. -200 prints a failure line. Nothing ties these numbers to whatever the API controller actually posts, so a reader has to guess their meaning, and a change on the sending side would quietly break every receiver. I will refer to the shared state names on BaseApiController instead. I am doing this across all the handlers together, so the codes have one definition.

Because they appear as switch case labels, the constants must be compile-time static final ints. Their values must stay exactly 1, -2 and -4, or messages will land in different branches. I still need to confirm that in BaseApiController. I am leaving -200 as it is, and the 10 in another handler, probably because no named state covers them yet. A test should post each code and check that it reaches the same branch as before.